The generated DI components and presenter providers for the driver app's screens, including the phone-update OTP input component, do their null checks through a helper called ProvisionChecks.requireNonNull. These checks cover dependency getters, builder setters and provider results. We want every one of them to use Dagger's own null-check utility instead, so that these classes match what Dagger itself expects and produces. That removes the dependence on a separate local helper. Behaviour must stay the same: the same values are checked, the same error message text is kept, and null setter arguments are still rejected immediately.

Today PhoneUpdateOtpInputComponent builds its presenter in presenterProvider by passing the module and the builder's fragment to PhoneUpdateOtpInputPresenterProvider.providePresenter, along with four values from the parent dependencies: phone update usecase, driver profile usecase, resource provider and analytics helper. Each of those four goes through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable component method". In the Builder, setFragment and setDependencies call the one-argument form of requireNonNull. That way a null is rejected when it is set, and build only has to catch setters that were never called. Sibling classes follow the same pattern, including the presenter providers, FoodPickupNavigationComponent and FoodPickupComponent.

The need is consistency with Dagger's runtime. dagger.internal.Preconditions.checkNotNull has both forms in use here, one with a message and one without, and returns its argument. That makes it a drop-in replacement, and it is the call Dagger-generated code normally makes. I could instead keep ProvisionChecks and have it delegate to Dagger. That would leave an extra layer that every generated-style class still points at, so I'm swapping the call sites directly and adding the dagger.internal.Preconditions import to each file.

The edge cases are about keeping semantics exact. The message strings must not change: "Cannot return null from a non-@Nullable component method" for component getters and "Cannot return null from a non-@Nullable @Provides method" for provider results. The setters must keep using the no-message form. The order of arguments to providePresenter stays fragment first, then the four dependencies. Whether ProvisionChecks still has other callers needs a look across the project before anyone considers deleting it, and the remaining files have to get the same substitution. A test should pin three things. A null from any dependency getter should raise a NullPointerException carrying the component-method message. A null passed to setFragment or setDependencies should throw at set time. Building without a setter should still fail in build.